The write screen's tests leave two situations unchecked. When a fresh write screen opens and the user picks a track through Help before the locator has sent any point, that track should open exactly as stored, and no other track should gain or lose points. When the user closes the write screen, its link to the locator should close too, so a point the locator sends afterwards is not saved to any track. Both need pinning down so a regression cannot quietly append points to the wrong track or keep writing after the screen is gone.

The existing test already walks the whole Help flow inline. It clicks the help button and confirms with Yes. It then builds SelectTrackActivity from the intent started for result, lays out the rvSelectTrack list, clicks row 0, presses buttonSelectTrack and feeds the result back to the write activity. After that it checks that the waiting point joined the saved track: three points in the database, in presenter.trackPointArrayList and on the map. The local variables pick, select and list are reused from earlier in the same test.

I need that same flow a second time, on a new screen and with a different row. So I am moving it into a small private helper, chooseTrackAfterHelp, that takes the row and declares its own pick, select and list. The assertions stay at the call site so each case says what it expects. The new case calls startAndConnect for a fresh screen and picks row 1 before any point arrives. The presenter should then hold one point, and the saved track should still have three, so the choice must not touch the track chosen before. I am keeping this in the same test rather than writing a new one because it relies on the state the first half builds up.

The second addition goes at the end of the test that already tracks the kept and dropped tracks. It removes the last started controller and takes it through pause, stop and destroy. Then it sends an RMC line from the locator and flushes the feeder. Writing into a closed socket's pipe can throw IOException, which is acceptable here and is caught. A short sleep and an idle give any leftover reader a chance to store the point. The assertion is that pointCount(dropped) is still 0. If the screen did not release its link, the point would probably land there.